The search-settings view binding looks up its child views through a `CellFormat` helper from an unrelated `util` package. This is not the standard view-binding lookup. The binding should use the standard AndroidX child-view lookup, matching the other searchsdk bindings, so it stays consistent and builds against the normal library.

In `SearchsdkSearchSettingsBinding.bind`, the code finds `search_settings_container` and `toolbar` with `CellFormat.findChildViewById`, imported from `util.CellFormat`. The other bindings in this module are in the same state. Each one reaches for a `CellFormat` from one of three packages: `views`, `viewutil`, `j5`. The method names vary too (`findView`, `findChildView`). One of them even uses `R.ViewId` instead of `R.id`. That inconsistency is the real problem. The standard helper is `ViewBindings.findChildViewById` from androidx.viewbinding, and this file already imports `ViewBinding` from that package.

So I swap the import and both call sites and keep everything else as it is. The `LinearLayout` and `ZOSToolbar` casts stay. So do the null checks that break to `missingId` and the cast of the root to `LinearLayout`. The lookup should behave the same, but I still need to check what `util.CellFormat` actually did. The sibling bindings need the same swap. Afterwards I should see whether any `CellFormat` class is still referenced anywhere. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing `toolbar` makes `bind` throw with that id's name.